The drag-handle callback on the puzzle board still relies on its own callback base class, drag-state type, set helper and spacing "handle position" type. The rest of the board code, such as the puzzle state and renderer, now uses the standard Kotlin lambda and function types and the shared shape types. This mismatch keeps the board code from fitting together. Bring the callback in line so it builds against the same types. Point drags and spacing-edge drags must behave as before, with the spacing handle placed at the centre of the edge's area.

HandleLambda is one no-argument callback that serves two cases, chosen by `which`. In case 0 it reads the indexed Point from `state.getPoints()`, writes it into the drag state's position field, and returns it. In every other case it takes a spacing edge. It puts a single-element set holding that index into `state.highlighted`, so a drag moves only that edge. It then asks the SpacingValue for a handle position at the edge's current value and returns a Point made from that position's x and y.

The trouble is the types around it. PuzzleState now declares its callbacks as Function1/Function0 and its observables with new state types. Other code builds Rect where it used to build Bounds. So this class has to extend Lambda and implement Function0 like its neighbours. The drag state becomes the `n_2` type, whose position field is `c`, and the single-set helper comes from `B_2`. The reason for those short names is unclear, but they are what the surrounding code expects.

For the spacing case I mean to take the edge's bounding Rect and return its centre, rather than keep a separate handle-position type alive. The centre is probably where the old handle sat, but a test should pin it down. For a known edge value and index, the returned Point should equal the Rect's centre, and `highlighted` should hold exactly that index. For the point case, the drag state's field should hold the same Point that is returned. Any other callers of the old helpers still need a look.